On the login verification screen, if a resend of the code is refused (for example, when it is asked for too early), the resend label stays disabled. The rider cannot ask again later without first entering a wrong code. A refused resend should be retryable once the wait is over.

Today showResendFailure resets the last form field, shows the "send failed" message in the error colour, and sets resendCodeLabel.isEnabled to false. Its doc comment says as much: another resend only becomes possible through showCodeError or a successful resend. clearCodeInput has already switched the label to the "resending" text and disabled it. So after a refusal the label is stuck in that state, and a rider whose code never arrived has no way to ask again.

The fix is to treat a failure like the other two exits. showResendFailure should put the label back to its login_verificationFillCode text and enable it. I also need to update the comments on clearCodeInput and showResendFailure. The test should log in by e-mail and tap resend too early. It should then wait for the failure text and check that the count of sent codes has not changed. Next it moves the server clock forward by 60, taps again, and checks that exactly one more code went out.